On the thematic (专题) content screen, the menu button in the header does nothing when tapped. Teachers expect it to bring up the options to add a stage (添加阶段) to the subject or create an activity (创建活动) for it. Without this, they cannot add stages or activities from the subject's own page.

The onClick switch in ThematicContentActivity already handles the report/share button, the thematic summary layout and others. It has no case for R.id.thematic_content_menu, so taps on that view fall through silently. A popup class, ThematicContentPopupWindow, exists with a thematicContentPopupWindow field. I'll add a case that calls a new clickMenu(). That method builds the popup with the activity, subjectId, the subject title from thematicStageBean, and the parseId of the last stage. Then it shows the popup at the bottom of R.id.thematic_content_layout, which needs the Gravity import. Creating the popup on each tap keeps it in step with the current stage list.

The edge case is a subject with no stages yet. getStageBeans() may return null or an empty list, so I pass an empty string for the last parseId rather than indexing into nothing. I assume thematicStageBean is loaded by the time the user taps the button. That still needs a look if the tap can come before the data request returns. A test should tap the menu on subjects with and without seeded stages and check that the popup appears. It should then follow the add-stage path to ThematicStageAddActivity.